The epoch-seconds date deserializer is private to the file that holds GsonUtils, so other code that parses server dates cannot reuse it and would have to copy it. It should live alongside the other Gson adapters, be reachable from outside that file, and behave the same way.

Right now DateDeserializer is a private object at the top of the GsonUtils file. It reads the JSON element as a long and multiplies by 1000L to build a Date, because the server sends epoch seconds. Since it is private, no code outside that file can register it. Every other adapter, such as JsonActionTypeDeserializer and JsonImageTypeDeserializer, already lives in the fr.telrobex.common.data.adapters package. So I am moving it into that package as a public object and leaving the conversion logic exactly as it is. I will add a comment noting the seconds unit so nobody "fixes" the multiplication later.

In GsonUtils the Gson reflection imports and java.lang.reflect.Type are no longer needed, so I am dropping them and importing the adapter instead. java.util.Date stays, probably for the registerTypeAdapter call, though I should confirm that. Behaviour must not change. A test should deserialize a numeric seconds value and check that the resulting Date's millisecond time is that value times 1000.